Several classes each refer to a different `AdRecord` class from a different package. The live-video timeout path reads the record through an ad reference that probably no longer exposes it. I want every caller to use one shared `AdRecord` type so the code compiles and keeps its timeout behaviour.

Right now, when `LiveMetricsHelper.isLiveVideo(ad)` is true, `AdVideoData` takes `VideoSettings.getTimeout(ad)` and calls `ad.getAdRecord()`. It doubles the duration if the record is non-null with `getType() == 9`, and otherwise returns the duration as is. This file imports `AdRecord` from `record.model.entity`, while `AdVideoReporter` imports one from `material.model.meta`. I'm moving both to the single `com.bytedance.sdk.openadsdk.api.model.record.AdRecord`.

The accessor probably now lives on the concrete `AdModel` rather than on the declared type of `ad`. I'll cast to `AdModel` at the call site, as the reporter does with `adContext`, rather than widen the interface. I still need to check two things: that `AdModel` resolves here, since the reporter fully qualifies it under `core.config`, and that every live ad reaching this branch really is an `AdModel`, or the cast throws. Other importers of the old `AdRecord` classes also need a look. A test should pin the live-video results: a record of type 9 gives twice the timeout, while any other type or a null record gives the plain timeout.